The store detail list still inflates its card rows with the old card item binding class. That binding has been renamed or replaced elsewhere, so this adapter no longer compiles. The store detail screen should build and display its cards using the current binding again.

StoreDetailAdapter creates each row in onCreateViewHolder by inflating CardItemBinding, and StoreViewHolder keeps a reference to that binding type, taking it as its constructor argument. The binding class this adapter should use is now CardItemBinding12. Every reference to the old name therefore has to move to the new one: the import, the local in onCreateViewHolder, the field and the constructor parameter in StoreViewHolder. The name's suffix is unclear to me, but the adapter only needs to follow it.

I'm doing a straight type swap rather than adding a wrapper or keeping both types, because the holder only calls getRoot. I still need to check that CardItemBinding12 exposes whatever views onBindViewHolder reads through holder.binding, and whether other adapters using the old binding need the same change. A test should inflate a holder and bind a store item to confirm the card renders.